The season screen's auto-refresh clock can outlive the activity. A tick arriving after the screen pauses can leave a second timer running, and timers survive after the screen is destroyed. Also, the OK result is set too late to reliably reach the caller. Refreshes should stop cleanly and the caller should always get OK.

Right now startClock creates a new Timer and TimerTask every time it runs and assigns them to refreshTimer and refreshTask. It never checks whether a timer is already running, so a second start orphans the first timer and it keeps firing. One way this happens is a tick that lands after onPause: it starts a fresh timer that nothing stops. onDestroy doesn't stop the clock either. It also calls setResult(-1), meaning Activity.RESULT_OK, but by the time onDestroy runs the result has probably already been delivered, so the caller may never see OK.

I'll move setResult(-1) into onCreate, next to where instance is set, so the result is in place from the start. startClock will call stopClock first, which makes it idempotent. onDestroy will call stopClock after super.onDestroy() so any stray timer is cancelled. I still need to check that stopClock handles a null timer, because startClock may call it before any timer exists. Tests should check that only one timer is active after repeated starts, that no ticks come after destroy, and that the caller receives RESULT_OK.